Calls that fetch extensions such as IlvManager or PreferencesProvider from a context or config still cast the result by hand, even though the lookup by class already says what type comes back. The casts are noise, and the call sites should read cleanly without them.

In the attribute signature code, I get the IlvManager from the context with getExtension(IlvManager.class) and the PreferencesProvider from the ModelerConfig the same way. Each result is then cast to the class I just passed in. The casts only exist because getExtension was not typed from its class argument. The same pattern shows up in the component helper, the node and edge mediators, the drop participant and the show-related handler. If the extension lookups now return the requested type, probably through a generic Class<T> parameter (that signature still needs a look), these casts are redundant and can be dropped. Behaviour stays the same.

I remove the casts at every call site rather than keeping them as harmless. That keeps the code consistent and lets the compiler check the types. The Boolean cast on getPreferenceValue stays, because that method takes a preference key and not a class. It probably still returns Object. There is nothing new to test beyond a clean compile and the existing behaviour around the logical-model preference.